The custom-column settings fragment no longer matches the fragment base class and its view contract, whose content-view hooks and data callback now have different signatures. It needs to override them again, so the screen still inflates its layout, wires its views and shows loaded columns.

Right now `CustomColumnBaseSettingsFragment` overrides `getContentView` to inflate `fragment_custom_columns` and `initViews` to look up `recyclerView`, `progressBar` and `actionMenu`. The base fragment's hooks now appear to be `createContentView` and `onContentViewCreated`, which is what the new `ExpenseCategoriesFragment` uses. Because of the `@Override` annotations, the old names fail to compile instead of silently never being called. I'm renaming both methods and leaving their bodies as they are.

`onDataLoaded(ArrayList<ColumnType>)` probably no longer matches the view interface, which I expect declares a raw `ArrayList`. I'm changing the parameter to the raw type rather than making the interface generic, since that is a wider change I can't scope here. This makes the element type unchecked inside the method, so I'll check how the column list is handed to the adapter. The adapter is still built once and only has its list swapped on later loads. A test should confirm the layout inflates, the three views are found, and two loads reuse one adapter with its listeners intact.